Several variable and parameter names in the property-mapping code describe the wrong thing. The parameter `propertyState` in `PropertyResultMapper` holds a `PropertyDefinition`, not a state. These names should say what the values really are, so readers don't confuse a definition with a state.

In PropertyResultMapper, the nullable `PropertyDefinition` parameter is called `propertyState`. The mapper returns `NotAvailable.Missing` when it is null. It returns `WriteOnly` when its `readInfo` is null, mapping the value through `PropertyInfoMapper.toPropertyInfo`. The name suggests a runtime state, but the value is a static definition. The same mismatch appears in nearby code: `propertyStates` in PropertiesCombiner, `readProperty` and `writeProperty` in PropertyInfoMapper, `itemsList` as a map key in PropertyCacheManager, and `config`, `settings` and `status` in PropertyMapper. Renaming them together to `propertyDefinition(s)`, `readInfo`, `writeInfo`, `registryId`, `propertyInfos` and similar keeps the vocabulary consistent across files.

This is a rename only, and behaviour must not change. The when branches and their order stay as they are. One thing is worth checking: callers that pass arguments by name, such as `propertyState =` or `propertyStates =`, probably need updating, and call sites in other files still need a look. Existing tests for the mapper's branches (disconnected, available, missing, write-only, error) should pass unchanged. No new test is needed.